The compiled selection sets for the push-notification subscriptions query are crammed into long one-line builder chains that set only some properties and quietly rely on builder defaults for the rest. Each field and inline fragment should state every property (alias, conditions, arguments, selections) explicitly in a consistent multi-line layout, matching the other selection objects, so they are easy to read, review and diff.

Right now `subscriptionSelections` builds the `__typename` field from just a name and a non-null string type. It also builds the `PushNotificationSubscriptions` inline fragment with only its selections, taken from `PushNotificationSubscriptionsFragmentSelections.rootSelections`. `rootSelections` builds the `pushNotificationSubscriptions` field with only its selections. Alias, conditions and arguments are never set, so a reader has to know the builder's defaults to tell what each selection really carries. I want every field to spell out a null alias, an empty condition list and empty arguments, plus its selections, which are empty for leaf fields. Every fragment should spell out an empty condition list. That way nothing depends on implicit defaults. A small helper that fills in the defaults would be shorter, but it would hide the same information again and stop matching the plain builder calls the other selection objects are moving to, so I'm writing out the full chains.

The values themselves must not change. Names, types, the fragment's possible-types list and the referenced selection lists stay the same. The declaration order matters too: the existing comment warns that swapping the two properties would hand `rootSelections` a null, so `subscriptionSelections` stays first. The same rewrite goes across the other selection objects, whose call styles differ slightly. A test should check that each built selection has the expected name, type, null alias, empty conditions and arguments, and that each one points at the same child selection lists as before.